Key handling across the game's scenes, dialogs and entities compares key codes against bare numbers like 4, 67, 66, 19–22, each explained by a comment. The ItemScene back/delete handling should use Android's named key codes instead, so intent is obvious without comments and behavior stays identical.

In ItemScene's key listener, the switch on keyCode has `case 4` with a "back" comment and `case 67` with a "delete" comment. Both call toScene(SceneType.PlayScene) and return true. The numbers are Android key codes, but a reader has to trust the comments to know that. The same pattern shows up in HomeScene, PlayLayer, the dialogs, the entities and KeyboardController, and they are all being converted together. Here I only need KEYCODE_BACK and KEYCODE_DEL from android.view.KeyEvent.

I'm using static imports rather than writing KeyEvent.KEYCODE_BACK inline. That keeps each case label short and matches the other files. These are compile-time constants, so they work as switch labels and behavior doesn't change: back and delete still both go to PlayScene.

I should check that no other KeyEvent import in this file would make the static import ambiguous. A test, if one exists, should confirm that back and delete still switch to PlayScene and return true.